The screens need to hold these runner actions through the plain no-argument callback type, l6.a_2. Today ActionRunner only works as a Supplier, so it can't be passed where the screens expect that callback. It should work there and do the same as calling run().

ActionRunner extends FunctionReferenceBase and implements Supplier. Its run method switches on a selector that is fixed in the constructor, and in the branch for DepositAddressViewModel it calls refreshDeposit on the receiver and returns unit. The screens want to hand this same object around as an l6.a_2, whose single method is a(), so the class also has to implement that interface. Building a separate wrapper lambda at each call site would also work, but that adds allocations and loses the one shared instance. It's simpler to have ActionRunner implement l6.a_2 directly, with a() just returning run(). That way the behaviour and the return value match across every branch.

Other code is moving off the old function-reference type. In one panel the MethodReference import is replaced by ActionRunner, which probably depends on this. That call site and any others still need a look. A test should check that for each selector value, a() returns what run() returns and has the same side effect, such as calling refreshDeposit once.